Several activities, this call-block screen among them, start up the Facebook SDK, app-event logging and ad settings through calls whose class and method names are single letters and unclear. Readers cannot tell what each line does. They should use the SDK's real, named API, with behaviour kept the same.

In onCreate, right after setContentView, this activity makes three calls: com.facebook.j.a with the application context, com.facebook.appevents.g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. The same three-line block is repeated in the splash, start, skip, contact, report, details, compass, system-usage and traffic-finder activities. Those names say nothing about their purpose, and they are tied to symbols a reader cannot check. I map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keeping the arguments and their order.

I keep the block inline in each onCreate, with its position unchanged, rather than moving it into a shared helper or an Application class. That keeps this a pure rename with no change in ordering: here it still runs before AdGate is created. Each file needs the three imports, and any short-name imports of j, g or f go away. Whether AdIds.appKey is the right value for addTestDevice still needs its own look. The main check is that the project builds against the SDK's named classes and that each activity still starts, logs app activation and shows ads as before.